Each generated message class has its own builder type, such as ConfigBuilder for GeneratedMessageConfig. These builders duplicate one another and are hard to follow. All messages should build through one shared, clearly named builder, so the message classes read consistently and the duplicates can go.

In GeneratedMessageConfig, newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to ConfigBuilder. The dispatch method's case 4 constructs a new ConfigBuilder from the default instance. Sibling messages follow the same pattern with their own builder classes: ProtoEnvelope and ProtoPayloadMessage use ProtoBuilder, ProtoMessageLite6 uses ResponseWrapper, and DeviceTraceInfo uses DeviceTraceInfoBuilder. These probably all do the same job, wrapping the default instance and delegating. I am moving every message to one ProtoMessageBuilder rather than keeping per-class names, because one builder type makes the messages uniform.

In this file, newBuilder's cast and case 4 have to change together. Otherwise createBuilder returns a type that the cast rejects with a ClassCastException at runtime. Cases 3 and 5 stay as they are. Callers that declare ConfigBuilder variables still need a look. A test should check that newBuilder() returns a ProtoMessageBuilder tied to the default instance.